When a player is destroyed right after another is released, threads waiting for pending releases can hang. Only one waiter is woken. Release work that is already queued can also be thrown away by destroy. Every waiter should wake, and queued releases should always finish.

Today the release path decrements the static `sReleasing` counter under `Lock`. When it reaches zero and `sWaiting` is set, it calls `Lock.notify()`, which wakes only a single waiter. If several threads are blocked waiting for releases to drain, all but one stay asleep. I switch to `notifyAll()` so every waiter rechecks its condition once the count reaches zero. I also update the comment to match. Waiters probably loop on the count, so the extra wakeups should be harmless, but I still need to confirm that in the wait code.

The second problem is in `destroy()`. It calls `handler.removeCallbacksAndMessages(null)`, which also drops any Release message that is already queued. Each Release message matches an `sReleasing++`, so dropping one means the counter never returns to zero and waiters block forever. Instead I remove only `timeoutRunnable` and the Open, Surface, Start and Stop messages. Queued releases then run before Quit. A test should destroy right after release with two threads waiting, and check that both return and the counter ends at zero.